On the order cancel confirmation screen, each order's validity row (single orders and every leg of IFD, OCO and IFO combinations) is built from two values whose local names are crossed: the one called the validity type holds the date, and the one called the date holds the type. Both are plain strings, so the compiler cannot catch the mix-up. Whatever it shows today, it is easy to break. The validity row should clearly pass the order's expiry date and its validity type, each where it belongs, so every leg reliably shows the right expiry.

In OrderCancelActivity, every place that fills a validity row follows the same pattern. It finds the yuko_kigen TextView (yuko_kigen, or yuko_kigen1/2/3 for the legs of a combined order). It also reads two values from the ChumonJoho, a local yukoKigenKbn and a local yukoKigenDate, and passes them to AccountUtil.getDisplayYukoKigen. The trouble is that yukoKigenKbn is assigned from getChumonYukoKigenDate and yukoKigenDate from getChumonYukoKigenKbn. The call then passes yukoKigenKbn first, so the date goes in the first slot and the type in the second. Whether this displays correctly depends on the parameter order of getDisplayYukoKigen. The variable names suggest the helper was meant to take the type first, which would make the row wrong. I still need to look at AccountUtil to be sure. Either way, the code reads as a bug, and because both values are Strings nothing stops the next edit from swapping them for real.

The root cause is that the validity type is passed around as a raw String. The fix I want is to make it typed. getChumonYukoKigenKbn returns ChumonYukoKigenKbnEnum, and getDisplayYukoKigen takes the date String first and the enum second. With that in place, I name the locals after what they hold: yukoKigenDate from getChumonYukoKigenDate, and yukoKigenKbn as ChumonYukoKigenKbnEnum from getChumonYukoKigenKbn. I then call getDisplayYukoKigen(yukoKigenDate, yukoKigenKbn). Any future swap becomes a compile error rather than a silent display fault. I also need the import of FXConstCommon.ChumonYukoKigenKbnEnum here. A lighter option would be to rename the locals and keep Strings, but that fixes only this file and leaves the trap open for every other caller. The enum already sits beside BaibaiKbnEnum, ShinkiKessaiKbnEnum and the others in FXConstCommon, so the order screens already use typed codes in this way.

The same pattern appears in six places in this activity. There is the single-order block. There are the first and second legs of the two-leg block, which handles IFD and THEN-style combinations. There are the first, second and third legs of the three-leg block. I fix all of them identically so none is left with crossed names. The existing null checks on secondChumon and thirdChumon stay as they are, so absent legs are still skipped before their validity rows are touched.

Beyond this file, ChumonJoho has to parse the reply's validity code into the enum. AccountUtil.getDisplayYukoKigen needs the new signature. Every other caller needs updating: the order list and detail screens probably call it too. The compiler will point them all out once the types change, which is part of why I prefer this route.

For edge cases, an order can come back with a validity code the enum does not know, or with none at all. The enum lookup should then yield something getDisplayYukoKigen handles, presumably null or a default, and the display should fall back cleanly rather than throw. A date-type validity with an empty date string is another case the helper has to handle. I should check how it treats that rather than assume.

A test should pin down the mapping between code strings and ChumonYukoKigenKbnEnum values, including the round trip between names and codes against the spinner arrays, since that is what the search and settings screens depend on. It should also check that getDisplayYukoKigen, given a date and each enum value, produces the expected text. In particular, a date-specified validity must show the date, and other types must show their label, so a swap of the two would fail loudly.